The grouped-user adapter in the group management window declares its subscription handle and its non-null annotation through short, unclear names like `c_2` and `o0_2`, imported from packages `bv` and `e`. That makes the code hard to read and ties it to imports that do not describe what they are. It should use the standard RxJava disposable and AndroidX non-null annotation, as the neighbouring window classes are being moved to.

Right now `GroupedUserAdapter` keeps a `disposable` field typed as `bv.c_2`. It also marks `createViewPagerAndAdapter` with `@o0_2` from `e`. From how the sibling classes use the same names, `c_2` is the RxJava `Disposable` and `o0_2` is the AndroidX `@NonNull`. In `SmallBlackboardWindow`, `c_2` fields hold the results of `subscribe` and get disposed. In the player adapter, `o0_2` sits on `onCreateViewHolder` and `onBindViewHolder` parameters. So I'm confident the swap is type-equivalent rather than a behaviour change.

I'll import `io.reactivex.disposables.Disposable` and `androidx.annotation.NonNull` and retype the field and annotation. Nothing else in this adapter should need to move, assuming whatever assigns `disposable` returns a standard RxJava `Disposable`. The other windows and `SyncContainer` get the same treatment alongside this. `SyncContainer` ends up with duplicate imports, and `MediaCoursewarePlayerWindow` still has `zu.a.c()`, so those need a look.

There's no runtime behaviour to test. The check is that the module compiles, and that the group manage window still builds its pagers and disposes its subscription as before.